Tests other than the product tests need to simulate Android bringing an activity back to the front after a screen it started has finished. Right now only the product tests can do that. The ability should be shared by every test built on the common test base, so each test class does not copy it.

ProductTest has a private static comeBack(Activity). It creates an Instrumentation and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity, in that order, then calls idle(). Because it is private, other subclasses of AppTestBase cannot use it. I probably want it for a test around Party_Stock_Activity, whose onPostExecute I am changing to build Party_Stock_Items_List_Adapter with true instead of false. Copying the helper into a second test class would give two copies that can drift apart.

So I will move it into AppTestBase as protected static and keep the body and the restart, start, resume order exactly as they are. AppTestBase now needs the android.app.Instrumentation import. ProductTest drops its own copy and that import, and its calls now resolve to the inherited method. The product tests should pass unchanged, which shows the move is correct. Any new test that uses comeBack should check what the activity shows after it resumes.